The content thread response mapping no longer matches the ContentThread domain model or the published-content mapper it calls. The products now go into a field with a different name, and the thread needs a shareable flag. The mapping has to compile against these and produce threads that can be shared. The response carries no shareable flag, so missing values must fall back the same way the other content API responses do.

Today ContentThreadResponse maps into a Result. It requires a non-blank id, and a failure there is caught and becomes an error result. The published content is converted with toDomain(channelId), and each product is mapped with mapNotNull, so products that fail are dropped and the rest are kept. The result is a ContentThread built with a products argument. The domain constructor now takes productInfo and isShareable instead, and the published-content mapper probably no longer takes channelId. The channelId still goes straight into the thread itself.

This response has no shareable field. I'll pass isShareable = true, which matches how the content API responses treat an absent flag, and add a comment explaining that choice so nobody reads it as a guess. I'll leave the rest as it is: the id check, the empty-string language default and the empty-list products default. Any other code that builds a ContentThread probably needs the same update. Tests should check that a parsed thread is shareable, that a failing product is dropped while the others stay, and that a blank id gives an error result.